Three click paths in ClickHandler call callback methods under names that do not match the listener interfaces as they are now declared: ResultCallback, StoryListener and VideoClickListener. This stops the code from compiling. The name, story and video taps should reach their listeners again.

In onClick, ClickHandler switches on the view type, casts the payload and the adapter's extra, and calls a listener method. Three branches call methods that no longer fit their interfaces. The name branch calls callback2.onItemClick, the story branch calls storyListener.onStorySelected, and the video branch calls listener26.onVideoClick. The interfaces now expose onResult, openStory and onVideoSelected, so these calls need to use those names. Each branch keeps its cast, its null check and its break. The payload types (NameHolder, LabelPair) also stay as they are.

I could add deprecated methods to the interfaces under the old names instead. That would leave two names for one action, so I update the callers. Other implementers and callers of these three interfaces probably need the same rename, and I should look through them. A test should tap each of the three view types and check that the matching renamed method runs once with that item. It should also check that a null extra is skipped without a crash.